When retrieved payloads replace a crypto task's destinations, every destination for that task is wiped, including the root destination that holds the protocol message's own entry. Only the files' destinations should be replaced. The root destination should survive, so the task keeps its protocol-message destination after a retrieval.

Right now `deleteDestinations(cid)` runs a plain delete of every `crypto_nav` row with the given `cid` and `isSource = 0`. Nothing in that condition tells the root destination apart from the file destinations. So when the retrieval flow clears destinations before writing the payloads it got back, the root row goes too. The root destination is probably kept at a reserved `order` value. `CryptoTaskConstant.ROOT_DESTINATION_ORDER` looks like that value, and I still need to confirm it sits above every file destination's order. If it does, adding `` `order` < ? `` with that constant keeps the root row and removes the rest. Matching on order is simpler than adding a new column or marker, and it uses the order the DAO already sorts by.

There are edge cases to confirm. Any destination whose order equals or exceeds the constant is also spared. The lookup that picks the highest-order destination for a `cid` will now still find the root row after a delete, and callers of that lookup need checking. I'll add a short doc comment explaining why the root is kept. A test should insert a root destination, file destinations and a source for one `cid`, plus rows for another `cid`. It should then check that only that task's file destinations are removed.